The local flag in the file-writing helper of PlayerApplication is named `isExzxits`. The name is a typo, and it suggests the flag tracks whether something exists. It actually reports whether the write succeeded. Rename it so readers of the helper understand its return value.

`writeFile` first makes sure the parent folder exists. It then copies the input stream into a FileOutputStream inside a try-with-resources block that closes both streams. It returns a boolean that starts as true. The boolean becomes false only when FileNotFoundException is caught. Any other IOException still propagates to the caller. So the flag means "the file was written", not "the file exists". The name `isExzxits` is both misspelled and misleading, and someone reading callers could reasonably read the result as an existence check.

I'll rename the local to `isWritten` in its declaration, in the catch assignment, and in the return. Because the variable is local, no other file is affected, and the method signature and behaviour stay the same. I'm not rewriting the method to return directly from the try and catch. That would be a behavioural refactor, and this task is only about naming. No new test is needed beyond confirming that the project still compiles. An existing test of `writeFile`, if there is one, should still see true on success and false when the output path cannot be opened.